When the next shift falls only on the same weekday one week later, the no-touch scan scheduling finds no upcoming shift and gives up. It should also find that shift, so users who work once a week still get the scan scheduled.

getNextDayForScan copies currentMillis into a Calendar and moves it forward one day per iteration. Each time it asks ShiftHelper.getExactShift for a shift on that day. The loop runs while i < 6, so only days +1 through +6 are checked. For someone whose only shift is on today's weekday, the next occurrence is at +7, so the method returns null and no scan is scheduled. Raising the bound to 7 covers a full week ahead and is the smallest fix. The existing comment already describes the gap, and I'll update it along with the Javadoc, which now says six days.

I keep the loop's shape. The early exit on the first non-null shift still stops it at the nearest day, so users with several shifts a week see no change. How callers handle a null result still needs a look. A test should set a single weekly shift on the current weekday and assert the method returns a non-null ShiftTime on day +7. A second test with no shifts at all should still return null.